The intent extra keys "finish" and "INTENT_OPERATION_RESULT_INFO" are typed as bare string literals in POSActivity and the deep-link presenters. A single typo would silently break result passing between screens, and nothing ties producers to consumers. Each key should be defined once and referenced everywhere, with the extra names and behaviour unchanged.

Today POSActivity reads getBooleanExtra("finish", false) in onCreate, and selfExit writes the same literal onto a new POSActivity intent so the relaunched instance calls selfFinish. The result path writes "INTENT_OPERATION_RESULT_INFO" as JSON of the OperationResultInfo before setResult(RESULT_OK) and finish. HomePresenter, StartPresenter and BaseDeepLinkPresenter repeat that literal. The literals agree for now, but only by hand. For the result key I use PayCheckFragment.INTENT_OPERATION_RESULT_INFO, since PayCheckFragment probably already consumes it and so is the natural owner. The finish flag is private to POSActivity, so a FINISH constant belongs on the activity (or its base) and needn't move anywhere shared.

The constant values must stay exactly "finish" and "INTENT_OPERATION_RESULT_INFO". Callers outside the app may send or read these names, so the wire format must not change. BaseDeepLinkPresenter needs the PayCheckFragment import, and the other presenters probably need one too. A test should check that the constants equal those strings. It should also check that the POSActivity result intent carries the JSON under the shared key, and that a FINISH=true intent makes onCreate call selfFinish instead of inflating the layout.